The result screen's test for a new combination skips the create screen. It opens the result activity with a hand-written fund list, so it never checks that picking funds and setting amounts on the create screen actually produces the right request. It should instead walk the real flow. Two of three served funds are picked, each amount is adjusted with the row's plus and minus buttons, and the user confirms. The test then checks that the analysis request carries exactly those funds with the chosen amounts and their holding dates. That end-to-end path is what users hit, and it is currently unguarded.

Right now aNewCombinationShowsTheServedAnalysisAndCharts calls open(FUNDS) with a fixed JSON string of two funds, costs 200 and 300, and compares the information request's fund_list parameter to that exact string. That only proves the result activity passes through whatever it is handed. Nothing covers how OptionAnalysisCreateActivity builds that list from the user's selections, so a bug there would not surface. I want the test to start on the create screen and reach the result screen the way a user does.

To do that, the create screen needs data. It loads from the myCombinationFundListRequest endpoint, so I add a CREATE_LIST constant next to ANALYSE and SAVED and stub it with three funds carrying choose_time stamps. The holding_date sent later is probably derived from choose_time. A timestamp at midnight could land on a different calendar day depending on the machine's zone, so I pick noon UTC for each. That way they read as 2019-01-02, 2019-03-04 and 2019-05-06 everywhere, and I note that in a comment. The first two dates match the ones the old FUNDS constant used, which keeps the expectations recognisable.

Then I build the create activity with Robolectric and wait until AppFlow.rowsShown on the RecyclerView reports three rows. I tick the checkbox on the first two rows and adjust amounts: one press of iv_add on row one, and add then reduce on row two. That exercises both buttons and lets me assert the et_money text, 101 and 100. Those values imply a default of 100 with a step of 1, which I should confirm against the adapter before trusting them. Pressing add then reduce on the same row checks that reduce really undoes add rather than, say, being wired to the wrong row. The third fund stays unselected, so it must not appear in the request.

I tap through MainActivityTest.tapShown, which presumably refuses views that are not visible or sized. For the picture buttons I wrap that in a small tapButton helper that also asserts the ImageView has a drawable, so a missing icon fails loudly instead of passing unnoticed. After tapping btn_bottom_sure, AppFlow.follow(create) should hand me the started OptionAnalysisResultActivity. I cast it and reuse the existing waits on the chart request and the navComment text.

The request assertion can no longer be an exact string comparison. Key order and number formatting from the create screen's serializer are not something I want to pin. So I parse fund_list with fastjson, expect exactly two entries, and check fund_id, fund_cost and holding_date per entry through an assertFund helper. Checking order at positions 0 and 1 assumes the create screen sends funds in list order. That is reasonable, but it is worth confirming. Costs are read with getString, so if the app sends numbers rather than strings the comparison against "101" should still hold via fastjson's conversion, though I should keep an eye on a possible "101.0".

The rest of the test stays unchanged: the success and loading visibility, the style text, the list adapter count and the chart entry count. FUNDS and open remain in use elsewhere, probably by the saved-combination test, so I leave them in place. The imports grow to cover RecyclerView, ImageView, the fastjson types, assertNotNull and AppFlow.